Text measurement and wrapping go through several different TextRenderer handles with different method names: font.measure, instance.measure, measurer.width, font.width, wrapper.wrap and lineWrapper.wrap. Width and wrap calls should all go through one font object, so that callers agree and future font changes touch only one place.

In Crop, the card popup computes menuWidth as the widest of goldText, xuText and cardName using TextRenderer.font.measure. setLines wraps the bubble text to 60 pixels through TextRenderer.wrapper.wrap. Elsewhere, ItemHintPanel and ItemInfoPanel use TextRenderer.instance.measure. QuestCompletePopup uses measurer.width and font.width, and ItemCard uses lineWrapper.wrap. That is many names for what is probably the same metrics. I am settling on a single TextRenderer.font that exposes stringWidth and wrap. Keeping the separate wrapper objects and only renaming the measure calls would leave the split in place.

In Crop I change the three width calls to font.stringWidth and the wrap call to font.wrap. The max logic and the 60-pixel limit stay as they are. The same substitution goes into ResourceInfoBox, ChatLog, the item panels, ItemCard and QuestCompletePopup. A check should confirm that menuWidth and the wrapped line counts come out the same as before. It should include an ellipsised cardName and text longer than 60 pixels. Whether font.stringWidth returns exactly what the old measure did still needs a look.